On the red-packet list screen, failures go unnoticed or leave the screen stuck. A bad page response gives no message and leaves the page counter advanced. A failed claim is silent. A network error can leave the refresh indicator and the dialog showing. Every failure should show a clear message and leave the screen usable.

In the list-loading branch of the handler, a parse exception only hides `progress`. The user sees nothing, and `pageIndex` stays one step ahead even though that page never loaded, so the next pull-up skips it. I step `pageIndex` back only when it is above 1, so a failed first page stays at 1, and I show a "数据加载失败" snackbar. In the claim branch, `showSnackar(bean.getMessage())` currently runs even after the not-logged-in path has already started `LoginActivity`. I move it into an else so that message only shows when the user is not being sent to log in. The claim catch block resets `canTouch` but says nothing, so I add "领取失败,请重试" there.

The default branch handles request errors. It hides `progress` but leaves any dialog open and `redList` still refreshing. I call `dismissDialog()` and `redList.onRefreshComplete()` there too, which mirrors the success path. A test should cover three things: a malformed page-2 response leaves `pageIndex` at 1 and shows the message, an error clears the refresh and dialog, and the not-logged-in case shows no snackbar.